The TTS-prewarm callback in MultiStepCallback pulls the HotwordSettingsFactory from the wrong field of CacheComponent. Because of that, the hotword settings step can fail or use the wrong dependency. It should read the factory from the component's actual holder for it, so hotword settings are built reliably after locale prewarm.

In this branch of the callback, the code casts the owner to CacheComponent and prewarms text-to-speech for the locale taken from the label. It then casts component.fileStore to an Optional and calls get to obtain a HotwordSettingsFactory. The name fileStore suggests a file-storage dependency, not a hotword settings factory. The optional that actually carries the factory is probably component.resourceHandler. Reading the wrong one either fails the cast or throws on get when it is empty, so the hotword settings builder never runs.

The fix is to read resourceHandler in place of fileStore and to update the comment that notes the Optional must be present. I still need to check how CacheComponent populates resourceHandler, and whether other branches read fileStore expecting a factory. A test should drive this branch with a component whose resourceHandler holds a factory and confirm that the factory is used. It should also cover the empty-optional case, which still throws on get.